The futures PnL analysis V2 screen no longer builds against its layout. The activity's view-binding references for the share calendar, the today quote-change label and the pull-to-refresh container do not match the names the generated binding actually exposes, so the screen fails to compile, and with it the sibling spot and total PnL screens that share the same base. The code should use the binding names that exist, so that the calendar, today's rate label and pull-to-refresh keep working as before, without renaming any layout ids other screens may depend on.

The activity drives three views through `mBinding`. The share calendar is moved with `setCurrentPosition` when a month is clicked, and gets `setDateRange` and `setData` whenever the first calendar item (view type 1) is refreshed. The today quote-change label gets its text and colour from `data.today?.pnlRate`. The refresh layout gets `finishRefresh()` when `refreshState` emits false. The code calls these `shareCalendarView`, `tvTodayQuoteChange` and `refreshLayout`. The binding class exposes them as `shareCalenderView`, `tvToadyQuoteChange` and `idRefreshLayout`. Those names are misspelled, but they are what the layout ids generate, so every one of these calls fails to resolve.

I have two options: correct the spellings in the layout, or make the Kotlin match the ids as they stand. I'm keeping the ids. The same layout backs the base activity and the spot and total screens, and other code or styles probably refer to those ids too. Renaming them would spread the change further for no gain in behaviour. So I'll use `shareCalenderView`, `tvToadyQuoteChange` and `idRefreshLayout` here and leave the spelling alone. Anything I'm not touching still needs a check for references to the old names.

Nothing in the logic changes. The calendar still gets the same four `CalendarDay.from(d.b(...))` bounds before its data. The today rate keeps the same `i(2, null, true, false)` formatting and `c(..., 2, null, true)` colouring, and only a false refresh state ends the refresh. The same renames have to go into the spot and total activities and the base class, which also sets load-more and the refresh listener on `idRefreshLayout` and toggles `tvToadyQuoteChange` by page type. This file also reads `mViewModel`, so the base class has to provide that accessor along with the abstract hooks (page title, equity title, guide check, filter dialog, refresh, sensors page name). Otherwise this subclass still won't compile.

The first test is that the module compiles. After that I'll check behaviour. Pull-to-refresh should stop only when the state turns false. Today's rate should show formatted and coloured on pages other than type 0, and stay hidden on type 0. Clicking a month should move the share calendar to the same position and give it the same range and selection as the visible list item, so the shared image matches what's on screen.